PlayerEventListener implements an interface with an unclear name, c.e.a.d.a.c_2.d_2, and overrides methods named only a, b, c and a(String). It is hard to tell what it listens to. It should visibly be the YouTube player's state-change listener, with properly named callbacks, so the player activity can register it.

At the moment PlayerEventListener holds the YoutubePlayerActivity and overrides four empty methods with single-letter names. There is no clue that these are the loading, loaded, video-started and video-ended callbacks. The player activity wants to pass it to player.setPlayerStateChangeListener, so it has to implement YouTubePlayer.PlayerStateChangeListener by its real name. The overrides become onLoading, onLoaded(videoId), onVideoStarted and onVideoEnded. I keep them as no-ops, as the class comment says. PlaylistFailureListener reads host.activity.logTag, so the public activity property has to stay as it is.

Mapping the letters to names is the risky part. I match a(String) to onLoaded because it is the only callback with a string argument. Which of the no-argument methods is onLoading, onVideoStarted or onVideoEnded matters little while all of them are empty. The PlayerStateChangeListener interface probably also declares onAdStarted and onError, and the compiler will demand those overrides, so I need to check its full member list before this builds. A test is mostly a build check: the activity registers the listener and a cued video plays without crashing.